The detail-thing adapter binds each row's view model with a bare number for the layout variable id. That number is assigned by the data binding compiler and can shift whenever layout variables are added, renamed or reordered. When it shifts, rows either get the wrong variable or end up with nothing bound, and no error is reported at build time. Binding should follow the layout's declared variable name, so that layout edits cannot quietly break these rows.

In onBindViewHolder, AdapterDetailThing currently calls setVariable(3, …) for four holder types: the section binding (which also sets isFullSpan from section.fromWeb), ImageHolder, ProfileHolder and DescriptionHolder. The literal 3 is assumed to be the id of the layout variable named "model". That id comes from the data binding compiler, so it depends on the whole set of variable names in the module, not on this layout. setVariable returns a boolean instead of throwing, so a stale id fails silently. The similar code I'm fixing elsewhere makes the same assumption for "model" with a literal 3 and for "viewModel" with a literal 7, and a comment there even says so. I'll replace each literal with the generated constant BR.model and import com.lorvano.zalmemex.BR. That makes a renamed variable fail at compile time.

The other option is to call the typed setter on each concrete binding class. But some holders keep a general binding type, so I'd have to cast, and that adds noise for no gain. The BR constant keeps the polymorphic call. I should still check that every layout these holders inflate really declares its variable as "model", because a layout that declares "viewModel" would compile and then silently ignore the call. The behaviour around it stays as it is: the -1 fallback for a null thingDetail, the full-span rule, and executePendingBindings. A useful check is a test that inflates each item layout and asserts that setVariable(BR.model, …) returns true.